On newer Android versions, the main screen can crash when it starts and registers its broadcast listeners. Recent platform releases expect apps to declare whether a runtime-registered receiver accepts broadcasts from other apps. Without that, the app may fail on those devices. I want all of the main screen's receivers to register cleanly on new Android releases and keep working unchanged on older ones. That covers message refresh, push, revoke, task change, chat back, cloud call, activity-result and network-change. In-app broadcasts and the system connectivity broadcast must still reach them.

Right now MainActivity registers nine receivers through the plain two-argument registerReceiver call. Eight are in registerReceivers and one is in registerActivityResultReceiver. They are MsgRefreshReceiver on ChatActivity.BROADCAST_ACTION, a set of custom actions such as "new.msg.push", "new.msg", "revoke.msg.push", "task.change", "chat.back" and "cloud.call", and "com.leader.activity_for_result". NetworkChangeReceiver is the odd one, on ConnectivityManager.CONNECTIVITY_ACTION. None of these calls says whether the receiver is exported. From Android 13 the platform adds an export flag for this, and apps targeting newer SDKs are expected to pass it. Probably this app's target SDK is high enough that leaving it out becomes a runtime failure, so that is what I need to fix.

Nearly all of these actions are app-private strings, and the comment I plan to write states the intent. RECEIVER_NOT_EXPORTED keeps other apps' broadcasts out, while system broadcasts such as CONNECTIVITY_ACTION still get through. That means one flag fits every receiver here, including the network one. The flag is only available from TIRAMISU onward, so I'll check Build.VERSION.SDK_INT and use the three-argument overload on 33 and above. On older versions I'll keep the existing two-argument call, so behaviour there stays exactly as it is now.

I'd rather not paste that version check into nine places. Instead I'll add one small private helper in the activity and route every registration through it. That keeps the two registration methods readable, and any receiver added later will pick up the right behaviour by default. ContextCompat's flag-taking registerReceiver would be another option. But a local helper avoids relying on the support library version, and the activity already calls this.registerReceiver directly. The unregister side doesn't change, because the flag only affects registration.

The edge case I need to check is who sends these custom actions. If every sendBroadcast for "new.msg.push", "cloud.call" and the others comes from inside this package, for example a push service or ChatActivity, NOT_EXPORTED changes nothing. If some other package, perhaps a separate push component or helper app, sends one of them, those broadcasts would silently stop arriving on Android 13 and later. I still need to search the project for the senders before settling on the flag. I also need to confirm that CONNECTIVITY_ACTION really does keep arriving at a non-exported receiver, which I expect it does as a protected system broadcast.

For testing, on an API 33+ device or emulator MainActivity should start and register all receivers without an exception. Each in-app broadcast should still reach its handler: a new message push, a revoke, a task change, chat back, cloud call, and the activity-for-result round trip. Toggling network connectivity should still fire NetworkChangeReceiver. On a pre-33 device the same flows should behave as they did before.